When a navigation app creates more than one route session, only the first session that asked for the dispatcher gets its events delivered correctly. A later session registers a listener, raises an event such as a route removal, and the listener never hears it. The listener is filed under the first session's nav session id, and added-route filtering checks the first session's route ids. Each new session should hear its own events on the shared dispatcher, so route updates reach the screen that is currently showing them.

RouteSessionDispatcher is an inner class. Its CarRouteSession.this is fixed to whichever session first caused it to be created. getDispatcher hands that same instance to every later session. addListener records CarRouteSession.this.navSessionId into sessionIds, and the what == 0 branch of onSessionMessage checks intersects against CarRouteSession.this.getRouteIds(). So a second session's listener is stored under the first session's id. Probably it then fails the id match when the second session raises a message, and added-route messages are judged against stale route ids.

Keeping one dispatcher per session would be a larger change, since the dispatcher is clearly meant to be shared. I will instead give the dispatcher a session field that starts as CarRouteSession.this, and have getDispatcher point it at the calling session just before returning. addListener and the added-route check then read this.session. The field is volatile because getDispatcher and message delivery may run on different threads. The semantics become "the session that last called getDispatcher", and I will rewrite the class comment to say so.

Some edge cases stay as they are. Entries already in sessionIds keep the id they were registered under, and a later setNavSessionId does not update them. If an older session raises events after a newer one has called getDispatcher, the route-id check uses the newer session. The test should create a first session and call getDispatcher on it, then create a second session with a different navSessionId and add a listener through its dispatcher. It should call notifyRouteRemoved, idle the main looper, and assert that the listener heard exactly code 3.